The helper in SearchTopTabBar that highlights the selected tab takes a parameter called `position`, but callers actually pass a view resource ID that is compared against R.id values, not an index. This misleads readers into passing tab indices. Rename the parameter so its meaning is clear, with no change in behavior.

The private setViewSelect method takes an int named `position`. Every use compares it against R.id.home_top_left, R.id.home_top_mid or R.id.home_top_right. The matching view is marked selected and gets white text (#ffffff), and the other two get #333333. So the value is a view ID, probably taken from the clicked View in onClick, not a 0/1/2 index. Someone who reads the name as an index and passes one would match none of the branches and leave every tab unselected, with no error.

I'll rename the parameter to `viewId` throughout the method body and leave the logic untouched. I considered switching to real indices, but that would mean changing every caller and mapping IDs to positions, which is more churn than a naming fix needs. Because the method is private and Java parameter names are not part of any call contract, no callers need to change. I'll still glance at them to confirm they pass IDs. Behavior stays identical, so there is nothing new for a test to pin down.